The odds format row in the settings screen can show the wrong label. It can also crash when the configured available types include an unlabelled entry, or when the stored format isn't one of them. It should always show the label matching the saved format, and stay empty rather than crash when no label exists.

Right now formatsList only gets an entry for "decimal" and "american". Any other entry in oddsFormatConfig.availableTypes is skipped. But positionInArray is computed by indexOf over the full availableTypes list, and then used to index formatsList. If an unknown type comes before a known one, every label after it shifts, so the row shows the wrong format. If the stored string (read under "Locale.Helper.Selected.Odds.Format", defaulting to the configured default type) isn't found, indexOf gives -1 and formatsList[-1] throws. That crashes the settings screen.

I'll compute the index over availableTypes filtered to the same two labelled types, so the indices line up with formatsList by construction. The filter has to stay in sync with the when that builds the labels. Then I'll read with getOrNull and fall back to an empty string. I'm not touching OddsFormatClickListener here, but it receives the full config alongside formatsList, so it may have the same index mismatch and needs a look. Tests should cover an unknown type listed before "american", and a stored value outside the list.